The category content list can stop loading more pages for good. Once a page request is attempted, any later attempt is ignored until a non-empty answer arrives. So an empty or failed reply, or a lead item that sends no request at all, leaves the list stuck. Separately, long-pressing a type 2 item opens its menu and then also fires a normal item click. Further pages should keep loading after such replies, and a long press on these items should not also count as a tap.

In getDataFromServer the one-request-at-a-time guard, m_bWaitForResponse, is set to true as soon as the guard passes. That happens before we know whether a request will be sent. If the lead item is null, or its type is neither 6 nor 7, nothing goes out, but the flag stays set. onResponse clears it only inside the branch for a non-null, non-empty response, so an empty reply also leaves it set. In both cases every later call does nothing, and paging is dead for the life of the fragment.

I'll set the flag only in the two switch cases, just before the ShareMuchClient call, so it means "a request is in flight". I'll clear it as soon as onResponse runs with an activity, before the null or empty check. Null or empty responses are still dropped without touching the list. They just no longer block the next page. I'm not adding a timeout or retry. Hearing back from the client is the natural point to release the guard, and the existing comment already ties the clearing to onResponse. I'll reword it to match. Probably worth checking that the client always calls back, including on failure; otherwise the flag could still stick.

In the long-press handler, case 2 calls menu.show but leaves ret false. The press is reported as unconsumed, so the item click follows, unlike type 1. I'll set ret to true after showing the menu in either branch. Types 6 and 7, and others, still return false. A test should assert that a long press on a type 2 row returns true. Ideally it should also show that loading continues after an empty reply.